The shadow painter names its three stored shadow values keyAlpha, ambientAlpha and spotAlpha. They are not alpha values, though. Each is the full base colour with an alpha set on it. The names mislead anyone reading or testing the painter. The fields should be named for what they hold, and tests should read them under those names.

Right now setBaseColor takes an ARGB colour and calls ColorUtils.setAlphaComponent three times, with alphas 68, 20 and 0. It stores each result in a field whose name ends in "Alpha", and only the key result goes on to shadowPaint. So the key field holds something like 0x44112233, a whole packed colour, not 0x44. Anyone who reads the field as a bare alpha byte gets it wrong. The fix is to rename the fields to keyColor, ambientColor and spotColor. I considered storing only the alpha ints instead, but that would change behaviour and throw away the base colour the painter depends on, so I keep the values as they are and change only the names.

These are public fields, so every place that reads them has to follow the rename. A test in EfficiencyScreenTest is one, and it asserts 0x14112233 for ambient and 0x00112233 for spot after setting 0xFF112233. Other readers elsewhere in the project still need a search. The test should pin that shadowPaint gets the key colour and that the other two fields keep the RGB with their own alpha. The spot case matters because its alpha is 0, so the whole value is 0x00112233 and only the RGB tells it apart from plain zero.